The screen-capture timeout task has unclear leftovers that make it harder to read. It reads `Log2.listener` into a local and never uses it, which also drags in an import nothing needs. The string builder behind the verbose fallback log has a name that says nothing about its contents. I want this cleaned up with no change in behaviour: same log text, same severity and aspect, and the waiter still released.

In `run()`, `CaptureTimeoutTask` first stores `Log2.listener` in a local `listener` that nothing reads. It then checks `LogFilter.getResult(Log2.shouldLog(...)) == 0` for `SCREEN_CAPTURE` at `VERBOSE`. When that passes, it builds the "createDrawViewAwaitTimeout() [FALLBACK] view post has timed out, [logAspect: ...]" text in a builder called `agentInternal` and hands it to `Log2.log` with the "NativeScreenshotHandler" tag. Reading the static field has no visible effect in this method. I drop the local and the now-unused `LogListener` import, and I rename the builder to `message`. The text, the append order and the closing `']'` all stay exactly as they are.

This matches the naming cleanup going on in the other drawing classes, where fields get clearer names and magic colour and gravity numbers become constants. The part that matters is the release of the waiter after the logging check. I leave it where it is, outside the `if`, so it still runs when logging is suppressed. A test should check two things: the waiter is released whether or not verbose screen-capture logging is enabled, and when logging is on, the message text is byte-for-byte the same as before.